Two add-friend tests in MessageJobsTest are unreliable. The contact-card test passes as soon as any alert dialog exists, even an error or an earlier one, so it never checks that the friend request was actually sent. The search test can fail because of how the search box gets focus under Robolectric, and its final dialog check can run before the success message appears. Both tests should wait for the "添加好友请求已发送" confirmation.

Right now the contact-card flow clicks addfriend_btn and then waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. Any dialog satisfies that, including a failure dialog, so the test never confirms the request went through. The search flow waits for a non-null dialog and then asserts once that the message contains "添加好友请求已发送". If the latest dialog is stale, or its message changes after it first appears, that one-shot assertion fails. It also calls getMessage().toString() directly, which throws if the message is null. On the search side, box.requestFocus() probably does not make the EditText the activity's current focus under Robolectric. That matters if the editor-action handler reads the focused view, so I'll set the focus explicitly with shadowOf(search).setCurrentFocus(box).

I want one small static helper that takes the expected text. It returns true only when a latest dialog exists and its message contains that text. It should use String.valueOf so a null message reads as "null" instead of throwing. Both flows then pass it to waitFor, which polls until the right confirmation shows up and replaces the separate assertTrue. I prefer this to copying the null-check and contains expression into each test, because the two flows expect the same message. With this, the tests check that the success confirmation appears after the add-friend action. Error dialogs and empty dialogs no longer count as success.